The log upload task sends each cached session file with an HTTP PUT. Its code is written against an HTTP client whose class and method names are single letters, so nobody can tell which call sets the timeout, adds a header or checks the status. The rest of the SDK's networking, including the wire-logging setup in the service factory, is moving to standard OkHttp. The upload should use that same public API and keep its current behaviour: the same URL, method, headers and body, the same 20-second limit, and a file that stays in place when an upload fails.

Right now the task builds a client with `new fg.a().a(20000L, TimeUnit.MILLISECONDS).a()`. It rewrites a `ws:` or `wss:` prefix to `http:` or `https:` and parses the URL with `fd.d`. It then builds a PUT through `fj.a` with a body from `fk.a(null, sampleData)`, sets each header with `b(key, value)` and runs the call. It checks `response.a()`, reads `response.c` and `response.d` for the failure message and closes `response.g`. From how these are used, they are probably the builder, a connect timeout, URL parsing, the request body, setting a header, success, status code, message and body. Nothing in the names says so, and that is the whole problem.

Since the shared REST client and the factory now hold an `OkHttpClient` and an `HttpLoggingInterceptor`, I'm moving this class to the same API rather than wrapping the unclear types. I'll use `OkHttpClient.Builder().connectTimeout(...)`, `HttpUrl.parse`, `Request.Builder.url`, `method("PUT", ...)`, `header`, `newCall(...).execute()`, `isSuccessful()`, `code()`, `message()` and `body().close()`. The body call needs `RequestBody.create((MediaType) null, sampleData)`. The cast picks the overload that takes a byte array, and a null media type means no Content-Type is set, which matches the old null argument. I pick `header` over `addHeader` because the keys come from a HashMap and are unique, and setting a value is the closest match to a single call per key.

The rest of the flow stays as it is. Scheme rewriting, the null and unparseable URL checks, returning false on a non-2xx response so the file is kept, returning true on success, and the `IOException` catch are not touched. The body is closed on both paths. A response from `execute()` carries a non-null body, so `body().close()` is fine there. The build config probably still needs the okhttp3 and logging-interceptor dependencies, which is worth a check.

A test against a local mock server should confirm:
- the request is a PUT to the upload URL plus "/" plus the file name
- every header is present and the body bytes match exactly, with no Content-Type
- a 2xx response returns true
- a 5xx response returns false and leaves the file in the cache directory